The bind-delay dialogs in the scene, task and sensor bind list adapters each parse the typed delay their own way. An empty field counts as 0, and a non-number makes the dialog do nothing. That rule is copied six times, twice per adapter. The rule should live in one shared place so the dialogs cannot drift apart and a future fix only needs making once, with no change to what users see.

Right now each confirm handler reads the EditText and then runs a try block. The block uses TextUtils.isEmpty to map an empty string to 0 and otherwise calls Float.parseFloat. It catches NumberFormatException and returns early, so the dialog just ignores bad input. After that the value is checked against MAX_VALUE. SceneAddBindListAdapter has this twice, and the task and sensor adapters carry the same copy. I want one static helper in DataUtil, which already holds small formatting helpers. The helper returns a Float: 0 for empty input, the parsed value for a number, and null for anything unparseable.

I return null rather than throwing, and rather than returning a sentinel like -1, because null keeps the "silently return" behaviour as a single null check at each call site. Each caller then becomes a null check followed by the existing MAX_VALUE comparison. That comparison unboxes the Float, which is fine once null has been ruled out. The TextUtils import moves out of each adapter and into DataUtil. Tests should pin down several cases: empty input gives 0, inputs such as "2.5" parse exactly, and garbage gives null. Input with surrounding whitespace still parses, because Float.parseFloat trims. TextUtils needs Android, so a plain JVM test probably needs a stub or Robolectric.